When a student stops a study session and the portal refuses the stop request, the app should not treat the session as ended. It should tell the student the stop failed and keep the session running, so a later stop can still be recorded instead of losing the session.

As I read it, the stop handler in StudyAlone probably ends the session locally whether or not the portal accepts it. It likely clears the stored "studyeventid" and hides the startstudystop button, so a refused stop leaves the student with no running session and nothing recorded. I still need to confirm this in the handler. The fix I want is to change local state only once the portal confirms. On a refusal, the handler shows the existing toast, "Could not set study event, please make sure you are connected to the internet", and leaves both the stored id and the button as they are, so the student can retry. I prefer this over clearing state first and restoring it on failure, because the refusal path then never touches what it would have to undo.

The test starts a session and calls portal.reset() so that the portal fails the next call. It picks a rating on rateb and presses stop. It then checks three things: the toast text, that startstudystop is still VISIBLE, and that "studyeventid" still holds "1001".